The text providers for the message/button UI don't share one contract. Each implements the same idea (an enabled flag, a title and a description) under different member names or interfaces. Callers such as the location view model expect `isEnabled`, `getTitle` and `getDescription`. SensorButtonTextProvider should conform to that shared shape so it plugs in like the others.

SensorButtonTextProvider currently declares MessageResourceText but overrides `shouldShowStartButton`, `getStartButtonText` and `getStopButtonText`, and it carries a `@ResourceTextBinding` annotation. Other providers each use their own vocabulary: `getPrimaryText`/`getSecondaryText`, `buttonText`/`cancelText`, `title`/`body`, and some use property-style `isEnabled` or a separate ButtonTextSource. Consumers such as EnableLocationViewModel call `getTitle(resourceProvider)`, so the contract should be `isEnabled()`, `getTitle(provider)` and `getDescription(provider)`. I'll rename this class's overrides to match and keep the same return values: false, the formatted start text, and the stop text. The annotation becomes `@MarkerAnnotation`.

I'm renaming rather than adding adapter methods because the interface should have exactly one set of members, and every implementer must move together or compilation breaks. That includes ResourceStrings, StringAlertDescriptor (whose `dispatch` is no longer an override) and the ButtonTextSource implementers. A test should check that this provider reports not enabled and that its title and description resolve to the same strings as before.